When a host taps the mic control on a participant who has asked to speak, the participant's mic is toggled, but their request to speak is never answered. They get no reply to it. The host's tap should also answer the request, granting it or not, so the requester knows the outcome.

Today onMicClick, wrapped in hostOnly, only calls conferenceManager.setRemoteMic with item.micEnable != DeviceStatus.Y and the endpoint ID. For a row in the requests list that flips the mic but does nothing about the pending request itself. The requester's endpoint never receives a response, so from their side the request stays unanswered. I want the same tap to also send the answer, and only when item.requestEnable is set, so ordinary mic toggles on participants who never asked don't send stray answers. The answer should follow the same direction as the mic change: turning the mic on means the request is granted. So I pass item.micEnable != DeviceStatus.Y to conferenceManager.setParticipantSpeaker along with item.endpointID.

Keeping this in onMicClick, rather than adding a separate control, matches how the request rows already reuse the mic control. hostOnly still guards it. The admin test should wait until Bob's mic is enabled and his endpoint has heard event 233.